The gallery screen does not notice when the user grants photo access on Android 13 or newer. After coming back from the permission flow, the "no gallery" layout stays on screen, even though the app can now read images. Only a restart or another trip through the permission flow fixes it.

The screen should check for the read permission that fits the device's Android version, and show the gallery when it is granted. The gallery's result handling should also be written against the standard AndroidX activity-result API, the same way the rest of the gallery screen now registers its launchers.

Today GalleryResultListener implements d.b_2 and does its work in f(Object). For kind 0 it casts the result to d.a_2 and reads the fields q and r as the result code and the Intent. The default branch asks w.c_2.a whether READ_EXTERNAL_STORAGE is granted, and only then hides llNoGallery and shows llGallery. That branch also handles kind 2, the pickMediaLauncher result. On API 33 and later, apps probably get READ_MEDIA_IMAGES and not READ_EXTERNAL_STORAGE, so that check keeps failing and the layouts never swap. PermissionResultListener already picks the permission by Build.VERSION.SDK_INT >= 33, so the two listeners disagree.

I'll use the same ternary inside ContextCompat.checkSelfPermission, so both listeners test the same permission. A shared helper would be tidier, but matching the existing expression keeps this change small. The listener then implements ActivityResultCallback with onActivityResult, and kind 0 reads ActivityResult.getResultCode and getData. The host must register these listeners with registerForActivityResult, using StartActivityForResult for kinds 0 and 2 and TakePicture for kind 1. The Boolean handling in the camera branch should need no change, but I'll check its cast still matches what TakePicture returns. Since the callback type is raw, the Object parameter still compiles.

Behaviour that must not change: a cancelled pick or a null Intent is dropped silently, RESULT_OK with no Uri shows the toast, and RESULT_OK with a Uri calls openEditScreen. Tests should cover the default branch three times. On API 33 or later with READ_MEDIA_IMAGES granted, the layouts swap. Below 33 the check depends only on READ_EXTERNAL_STORAGE. If the permission is denied, the screen stays as it is. Kind 0 should also be tested with a cancel, an OK result with no Uri, and an OK result with a Uri.